The settings screen tests fail to compile or point at the wrong place now that the navigation graph sends every screen that isn't built yet to one shared placeholder destination. The test still expects separate placeholder ids for personal data, FAQ, terms and language. The same tests also carry redundant steps, explanatory comments and assertions that check incidental state instead of behaviour. Please bring the settings tests in line with the single placeholder. Keep each test focused on what the screen actually guarantees, so the suite stays readable and does not break over details that don't matter.

The navigation test for the settings menu walks a table of button-to-destination pairs. It clicks each button, waits until `nav.currentDestination?.id` matches, pops back, and reopens `R.id.main_settings`. Four of those pairs expect per-screen ids: `settings_personal_data_placeholder`, `settings_faq_placeholder`, `settings_terms_placeholder` and `settings_language_placeholder`. The graph now routes all unbuilt screens to one `R.id.placeholder`, so those four entries have to expect that id. The other tests change the same way, replacing `ranking_unlock_dialog_placeholder` and `inductionAssistant` with `R.id.placeholder`, so this is one consistent move. Several pairs in the table now share a destination. That still works because each iteration waits for its own arrival and pops back before the next click. It does mean the test no longer tells those four screens apart, and it can't, since the graph doesn't either.

The password-change and delete-account tests each do `click(...)` on the settings button and then immediately call `open(...)` for the same destination. `open` probably already gets the test onto that screen, so the click adds a second navigation that the test doesn't rely on. That's worth a quick look at `open` before I drop the click. If `open` navigates on its own, the click only adds a step where the test can get tangled with the back stack.

I also want to trim assertions that pin incidental state. In the password test, after a wrong current password, the test checks that `account.password` is still "old-pass". The failure message and the later success with "old-pass" already exercise the path that matters: the change needs the real current password. In the notices test, the final `poll.isChecked` check restates UI state after toggling terms. The backend flags in `SettingsRoutes.notices` are what the screen is meant to persist, and those stay asserted. The comments on `setUp`, on the unlink button visibility and on `deleteMember` explain things the code already says, so they go too. The `View.GONE` check for `btn_settings_unlink_google_fit` stays.

After the change, each test should still pin down the following. Every settings button lands on its expected destination, with the four unbuilt ones on `R.id.placeholder`. A wrong current password shows `txt_change_password_failure`, and the right one shows `txt_update_password_ok` and updates the stored password to "new-pass". A data download request is recorded for the member and fails once the member is deleted. Toggling notices updates the backend flags.